Our Robolectric tests each undo the shared JSON context setup by hand in their tearDown, and they don't all undo the same things. MyShowsRequestBuilderTest clears the current context and the platform shim loader but leaves the request handler registry set. Every test should clean up the same, complete way, so state doesn't leak between tests.

Right now MyShowsRequestBuilderTest's tearDown clears ContextManagerImpl's current context and sets ShimCore's platform shim loader to null, and that's all. JsonContextImplTest and LocalQueryHandlersTest also reset QueryRegistryFactory's registry. Whatever TestKit.openJsonContext sets up, each test has to remember to undo it, and this one probably misses the registry. That can leave handlers from an earlier test in place for the next one. The reset logic belongs next to the code that does the setup. So I'm giving TestKit a closeJsonContext that drops the context, the request handlers and the platform socket, and every tearDown will call it.

In this test that means tearDown becomes a single call, and the ShimCore and ContextManagerImpl imports go. While I'm in the other tests, their duplicated ServiceSocket classes move into TestKit as well. Resetting the registry when it was never set should be harmless, but closeJsonContext's body still needs a look to confirm that. The tests should still pass when run together in any order, with no leftover context or handlers.